The main activity's view model no longer compiles against the current shared APIs. It still uses the old calling conventions for use cases and for the search screen state. Named arguments to `execute` use a parameter name that no longer exists. The executing check is read as if it were a property. The search state's shown check is called as if it were a function. The app should build again, with the view model matching how other view models already call these APIs. Source selection, browse-stack loading, search open/close, back handling and state changes must keep their current behaviour.

The view model reaches the use cases and the search screen state in a handful of places. In `init` and in the state-change path it calls `setAutoConnectEnabled.execute(param = true)` and `setAcceptBrowseSourceChange.execute(param = (state == MainState.SOURCES))`. `setActiveSource` and `addBrowseStack` guard on `setActiveBrowseSource.isExecuting` and `getBrowseSourceRoot.isExecuting` as properties. Several search paths test `showSearchScreen.value?.isShown() == true`: the redirect branch, `openSearchFragment`, `closeSearchFragment`, `openSearchResults` and `onBackPress`. Those shapes no longer match the declarations, so the file fails to compile.

There is evidence in the code for the new shapes. The application view model already calls `setPlayerServiceActive.execute(params = false)`, so the use case base class names its argument `params`. The named argument here has to match that exactly. The same kind of view model elsewhere now needs `isExecuting()` as a call, which probably means the base class exposes it as a function. For `isShown` the direction is reversed: `SearchScreenState` probably exposes it as a property now. I still need to look at that class to be sure before relying on it.

I could add compatibility shims instead, such as a `param` overload, a property alias for executing, or an `isShown()` function beside the property. That would leave two spellings of the same thing and let call sites drift apart again. The other view models are being brought onto the single API, so this one should follow. Every call site then reads the same way, and nothing in the view model's logic changes. Only the syntax at each call does.

The edge cases come from keeping the semantics intact. The safe call on `showSearchScreen.value` must still treat a null state as "not shown", so the `== true` comparison stays. I need to confirm that the `isExecuting()` function reports the same flag the old property did. Otherwise two guards could silently change meaning. One is the early return in `setActiveSource`, which drops a new selection while the previous one is pending. The other is the cancel-before-execute in `addBrowseStack`, which stops an earlier root reply from installing its stack after another source is chosen. Accept-change must still be true only in `MainState.SOURCES` and false in every other state. Related call sites in other files need the same treatment so the whole project builds, and I should check there are no remaining `param =` or `isShown()` uses.

Tests should pin down behaviour rather than syntax. `setActiveSource` should do nothing while the browse-source use case is executing. `addBrowseStack` should cancel a pending root request before starting a new one. `onBackPress` should close the search and return true when search is shown. `openSearchFragment` should return early if search is already shown. A state change should pass true to the accept-change use case only for SOURCES. Init should enable auto-connect with true.